The domain manager class is being reshaped, probably into an interface plus an implementation with property-style accessors, and every domain provider still builds it by its old name and calls getter/setter methods. WssDomainProvider and its sibling providers need updating so the project compiles and behaves exactly as before.

Today WssDomainProvider constructs DomainManager("WssDomainManager") and forwards to it. getCurrentDomain and getDefaultDomain call manager.getCurrentDomain() and manager.getDefaultDomain(). reportFailedDomain calls manager.setCurrentDomain(domain). With the manager reworked, the concrete type to construct is DomainManagerImpl. Current and default domain are read as properties, and the setter call becomes updateCurrentDomain. I keep the provider's own public methods (getCurrentDomain, getDefaultDomain, reportFailedDomain) as they are, so callers such as DomainUrlHelper need no change. I could expose the manager or its properties directly, but that would spread the change to every call site.

The same edit applies to the Webview, Api, ImgRes, MessagesRes, MembersRes and Sensors providers. The resource providers must keep passing "uploads/ping.txt", and Sensors has no default getter to touch. The doc comment's point about wss domains still holds. A test should pin down that reportFailedDomain still leads to the same current domain as setCurrentDomain did, and that each provider reads only its own manager.